The project no longer compiles. Every place that forces an avatar or image to reload calls accessors on Fresco's pipeline factory that the Fresco version we build against no longer has. In the chat screen, the calls that build request parameters and start API requests are also rejected by the compiler. The build needs to pass again with no change in behaviour. Avatars and images that change at the same URL must still be dropped from memory and from both disk caches before they reload, and the chat requests must send the same parameters as before.

In the chat activity, the avatar refresh paths first evict the URI from Fresco's memory cache. They then remove a SimpleCacheKey built from the URI string from two caches, reached through getMainDiskStorageCache and getSmallImageDiskStorageCache on the image pipeline factory, and finally call setImageURI. The comments say what this is for: an avatar that changes at the same address should be shown fresh, not served from a stale cache. The same three-step pattern is repeated in GoldenRuleView, NewMenuMainActivity, TchatMessage, the two attendance activities, QuizzActivity and ProfileFragment.

The compile failure comes from the Fresco API. In the version we use, the factory exposes these caches as getMainFileCache and getSmallImageFileCache. What they return still has a remove that takes a cache key, so the fix is a straight rename at every call site. The memory eviction, the key built from uri.toString(), and the setImageURI call after it all stay as they are. I considered wrapping the three steps in a shared helper, because the pattern is copied so often. That would be a larger refactor than the build break calls for, and each site has its own null check and variable name (uri, imageUri, parse, sourceImageUri). So I keep it a rename and leave the comments that explain the cache busting as they are.

The second problem is the chat's network calls: getJDR, fetchMessages, the refresh that resets lastMessageId and historiqueFirstDate, and saveMessage. Each declares its params as Map<String, Object> and passes a null cast to BaseActivity as the fourth SevenAPI argument. The compiler rejects these, so the SevenAPI constructor probably takes a HashMap for the parameters. The fourth parameter's declared type is probably not BaseActivity, or the cast is otherwise not accepted. I'm not certain what that type is and still need to check the constructor. I declare the params as HashMap, which the HashMap instances already are, and pass a plain null. One risk is that a plain null becomes ambiguous if SevenAPI has several constructors that differ only in that position. I need to confirm there is a single matching overload. If there isn't, I'll cast to whatever type the constructor actually declares. The keys and values put into the maps do not change: limit 10, lastId, wschannel, sentto -1, sourcepseudo. The callbacks and their runOnUiThread handling stay the same too, so the server sees exactly the same requests.

Other files break for similar reasons. QuizzActivity uses TableLayout.SHOW_MIDDLE_DIVIDER, which does not exist; the constant inherited from LinearLayout is SHOW_DIVIDER_MIDDLE. The same file casts QuizzActivity.this to Context when calling the message service. The activity already is a Context, so I drop the cast, which is redundant at best. Some further files probably need the same Fresco rename, and I'll look for any remaining references to the old accessor names across the project.

For edge cases: every existing null guard on the URI stays in front of the eviction calls, so a missing avatar URL still skips the cache work. In ProfileFragment, the file-based URI from Uri.fromFile goes through the same rename. Its key is still built from the URI string, so local avatar previews invalidate as they did before. Passing null where there was a casted null should be the same value at runtime, as long as the overload question is settled.

Most of the verification is a clean build. Beyond that, a test worth having would check that after refreshing an avatar, the key for that URI is gone from both the main and the small-image file caches, and that a new image at the same URL is loaded. For the chat, a test should confirm that fetchMessages and the refresh still send limit 10 and the current lastId, and that saveMessage sends sentto -1 with the user's pseudo.